The trade turnover history screen drives its pull-to-refresh scroll view through calls named h(), i() and f(). From those names alone you cannot tell which one means "header pulled", which means "footer pulled" and which ends the refresh. This makes the paging logic hard to read and review, and it is out of step with the library's descriptive API. The screen should talk to the scroll view through that readable API, and refresh and paging should behave exactly as they do now. The same cleanup is happening across the other pull-to-refresh screens.

Today, onRefresh calls refreshScrollView.h(). When that returns true, it sets isRefresh and resets pageNo to 1. Otherwise, when i() returns true, it clears isRefresh. loadData runs either way, so if neither check holds, isRefresh keeps its last value. I am not touching that; this is a pure rename. The spinner is stopped by f() in five places: inside a Runnable posted with a 1000 ms delay, in both success handlers, and in both timeout or error handlers that show the "历史成交请求超时" toast. The meaning of each short name is unclear, and readers have to infer it from context.

The fix is to call isHeaderShown(), isFooterShown() and onRefreshComplete() in place of h(), i() and f(). This keeps every branch and call site exactly where it is. I considered wrapping the short calls in local helper methods with readable names. That would leave two vocabularies for one library, and the sibling screens (MySubscriptionActivity, SimTradeConditionActivity, SimTradeCostActivity, SimTradeSortFragment, GameMainFragment) are being moved to the same descriptive names. Some of them also switch the listener type to OnRefreshListener and the callback to onRefresh. This file already overrides onRefresh, so the listener declaration probably needs no change here, but I should confirm it compiles against the same listener type. Comments in some sibling files still mention h() and i(), and the wording there could be updated later. I also still need to check the remaining screens that use this library so that no short-name call is left anywhere.

Every f() call must map to onRefreshComplete(), including the delayed one. If one is missed, the spinner never stops on that path. A test should check four things. A pull from the top reloads from page 1 and replaces the list. A pull from the bottom appends the next page. The refresh indicator closes after a success. It also closes after a timeout, where the error view and toast appear.